Rows in the list of agents to register (DaftarkanAgenAdapter) sometimes come out wrong after scrolling. A row that was earlier used for the "show more" entry keeps its larger centred status text when it is reused for an ordinary agent. The "show more" row takes whatever background the reused view last had. Row padding can also change once a background is applied. Besides this, the adapter's inflater is shared across every instance and belongs to whichever activity built the most recent one. Every row should look right no matter how views are recycled, and each adapter should inflate with its own activity.

In getView I read parentlist's four padding values and then set them back at once, before any background is applied. setBackgroundResource comes later and can swap in the drawable's own padding, so that early restore protects nothing. The showmore branch sets the text size to 17, centre gravity and the status text, but it never sets a background. A recycled view therefore keeps the previous row's drawable. The ordinary branch clears the centring rules on the layout params but leaves the text size and gravity untouched, and the comment there admits that the size is not reset. The inflater is a static field that every constructor overwrites, which ties all instances to the last activity.

My plan is to move the padding restore to just before return vi, so it runs after every background change. The showmore branch gets its own background, R.color.baris. The ordinary branch sets the status text size to 14 and gravity to TOP | START next to the existing rule clearing. I am choosing to reset state explicitly in each branch instead of inflating fresh views, because that keeps recycling intact. The sibling adapters (TransferSaldoAdapter, MutasiAdapter, TrxAdapter, NewsAdapter, TiketDepositAdapter) have the same static inflater and leftover gravity, and they get the matching fixes. The comments about padding and text size need rewording so they describe the new behaviour.

A test should render a showmore row and then reuse its view for an ordinary row. It should check 14 sp text, top-start gravity, no centring rules, and the original padding. It should also reuse an ordinary row's view for showmore and check the background and the padding.